The audio slider test barely checks anything. It passes as soon as the slider's waveform cache holds more than 100 entries and the loudest sample is high. A waveform that is shifted in time, scaled wrongly or never drawn would still pass. I want the test to check that the cached loudness follows the test tone over time: loud at 0.5 s and silent at 1 s. It should also check that the drawn slider shows a line only where the tone is loud. It should set up the slider the way the app does, so the slider is attached before the audio is chosen.

Today `attachedSlider` sets `panel.audioComposition.audioOverlay` before the slider exists. The slider can then only pick up the overlay when it attaches. `ImgLyUIView` registers its settings listener in `onAttachedToWindow`, so I want to attach the slider first, then idle the main looper so attachment and layout finish, and only then set the overlay. That way the test exercises the slider reacting to an overlay change, which is probably the common path in the app.

For the cache, checking its size says nothing about its contents. The tone is loudest at 0.5 s and silent at 1 s. I index `wavesCache` by seconds times 1e9 times `waveSampleRatePerNanosecond`, and expect above 25 000 at 0.5 s and below 1 000 at 1.0 s. That catches a wrong sample rate or an offset, not just an empty cache.

For drawing, I render the slider into a 600×150 bitmap erased to a known dark background and look at row 60, which is 15 px above the middle. The selection area starts at x 100 and each pixel covers 2.5 ms, so a time t maps to 100 + 400·t. I scan ±4 px around that point to allow for rounding and line width. I expect a non-background pixel at 0.5 s and none at 1.0 s.

The drag assertions stay as they are, but the drag helper now sends events through the slider's parent with `dispatchTouchEvent` instead of calling `onTouchEvent` directly. That is closer to real input. It only works if the view claims the gesture. `ImgLyUIView.onTouchEvent` therefore has to return true after calling super, or the parent never delivers the move and up events. The helper's `release` flag goes, since every drag now ends with an up event.